The track-info callback in Audio536061 updates the activity's state through opaque numbered helpers such as access$5300, access$5100 and access$5500. Nobody can tell which state each call resets. The callback should assign the relevant fields directly so its intent is readable, without changing behavior.

Once the tags for a track arrive, onTagsRead removes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields. It also sets showingTrackInfo and shows dialog 2. Between those steps it calls three static helpers whose names say nothing. From how the sibling Runnable and the Audio528444 classes are being reworked, the helpers clear metadataTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I will write those three assignments directly in the same positions, so the order stays the same. That matters because pendingTrackItem is cleared just before showDialog(2), after showingTrackInfo is set.

Keeping the helpers with better names would still hide simple field writes behind an indirection. Direct assignment probably needs those fields to be reachable from this class. I still need to confirm their access level on Audio536061, and whether the access$ methods are still used anywhere else. Audio536061$18 and the Audio528444 pair get the same treatment, using infoTask and pendingAudioItem there. A test should check that after onTagsRead the task and pending item are null, the scroll is 0, and null tags leave artist, album and year as empty strings.